In GoogleLoginRequester, the static GoogleLoginHandler keeps its outer instance in a local called `lthis`, in both the constructor and handleMessage. It is unclear what that name means, so readers have to work out that it is the requester held through a WeakReference. It should be renamed to something self-explanatory, matching the other loader and requester handlers, with no change in behaviour.

GoogleLoginHandler holds two weak references, ownerRef and contextRef. On each message it resolves both and bails out if either is null. It then handles 7000 by showing a network-error MessageDialog when the Activity is not finishing. Any other message matching requestCode goes to callback.onError. The resolved requester sits in a local called `lthis`, and the constructor parameter uses the same name. "owner" already appears in ownerRef, so naming the parameter and the local `owner` makes the relationship obvious. The same rename is being applied to the sibling handlers, such as TopInfoLoader, AppleLoginRequester and FavoriteProductLoader, so all of them read alike.

This is a pure rename inside the handler's scope. The null guard, the isFinishing check, the MessageDialog arguments and the onError call keep exactly the same semantics. I have to rename every use, including `lthis.requestCode` and `lthis.callback`, so that nothing still refers to the old name. I considered dropping the local and calling ownerRef.get() repeatedly. I rejected that because the reference could be cleared between calls. No behavioural test is needed; it is enough that the code compiles and the existing handler paths behave as before.